Fragments pull the same shared helpers (handleThrowable, subscribeIoObserveIo, FragmentViewModelFactory) from several scattered legacy packages. This login SSO verification fragment still uses the old locations. It should resolve them from the consolidated shared packages like the other feature fragments, so there is one source of truth per helper.

LoginSSOVerificationFragment takes handleThrowable from errors, subscribeIoObserveIo from reactive, and FragmentViewModelFactory from viewmodel. Other fragments reach the same helpers through util, utils, result, schedulers, rxscheduling and factory. The consolidated homes are now app.util for handleThrowable, app.reviewer.di for the Rx scheduling extensions, and viewmodel2 for FragmentViewModelFactory. I'm pointing this fragment's imports there, matching LoginWebFragment and the rest. The alternative of keeping the old packages as aliases would just keep the scatter alive.

The fragment body should not need to change. This only works if the relocated declarations keep the same names and signatures. I still need to check that viewmodel2.FragmentViewModelFactory fits how this fragment uses the factory. I also need to check that the app.reviewer.di subscribeIoObserveIo extension applies to the same RxJava types used here, because the file imports io.reactivex.rxkotlin.addTo.

Other callers of the legacy packages must be migrated too before those packages can go away. A successful compile of the login module is the main check. A smoke test of the SSO verification flow, including its error path through handleThrowable, would confirm the behavior is unchanged.